The tracking taxi screen still uses Java-style calls that read awkwardly in Kotlin. It checks whether a dialog is open through a free helper that takes the dialog as an argument, and it reads the presenter's address list through an explicit getter call. The code should read as idiomatic Kotlin at these call sites, with the dialog check written as a call on the dialog itself and the address list read as a property. Behaviour must not change: dialogs appear, and are suppressed, exactly as they do now.

Today the fragment guards each dialog with isNotShowing(dialog), a helper that takes the dialog as its argument. This happens for addressSelectionDialog, for confirmationDialog both when the address list is updated and when a ride is rejected, and for dialogError in showNetworkErrorDialog. It also reads stops through presenter.getAddressList(). Nothing is broken. The style is Java carried into Kotlin, and I want these call sites to read naturally.

I plan to turn the helper into an extension function, so each guard becomes dialog.isNotShowing(), and to expose the presenter's list as a property named addressList. An extension reads better than a wrapper method and keeps the null and visibility logic in one place. If the helper accepts a nullable receiver, the dialogs that may never have been created keep working without extra checks at the call sites. I still need to check that the extension handles null the way the old helper does, because the fields are probably nullable and unset until first shown. On the presenter side, a Kotlin property with the same backing data keeps the same results. Any other callers of getAddressList() or of the old helper elsewhere in the project need updating, or the old helper has to stay in place while they are migrated.

The logic around these guards stays the same. That covers the toMutableList copy, the pickup at index 0 being passed as a fixed location, and the comparison of the sublist from index 1 against the edited addresses. Tests should confirm that the extension returns true for a null dialog and for a dialog that is created but not shown, and false for one that is showing. They should also confirm that the property returns the same list the getter returned.